The list adapters for timer tasks, grouped rules, interval actions, leak points and share links still look up their layouts, view ids and drawables through an AppResources holder class. Some import it from app.res, others from app.core.main.res. That is an extra layer between the code and the app's generated resources, and it is not even consistent between adapters. I want every adapter to reference resources directly through the app's own R class, with the same rows, headers and icons on screen as today, so resource references are uniform and easy to check.

Right now GroupedRuleAdapter imports IdRes and LayoutRes from app.res.AppResources. It returns LayoutRes.hy_item_timer_task_group_header as the header layout and LayoutRes.hy_item_timer_task_info_layout from childLayoutId. It fetches header_tv, name_tv, item_content, switch_btn and tv_del through holder.get(IdRes...). Its ChildViewHolder resolves swipeLayout and the same row ids with findViewById. TimerTaskAdapter, TimerIntervalAdapter and ShareLinkAdapter follow the same pattern. LeakagePointAdapter instead reaches into app.core.main.res.AppResources for its layout, ids and the two leak-water drawables. So the resource holder lives in more than one package. Every lookup goes through a middleman whose constants presumably mirror R, and nothing in the adapters themselves guarantees that.

The fix is to point each reference at com.valrerix.smarthome.R: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable, with the resource names kept exactly as they are. I could instead merge the two AppResources variants into one and keep the indirection. That still leaves a parallel table to maintain and a place for ids to drift. Using R directly lets the build tools check every name against the real layouts. I am doing this as a mechanical swap in each adapter rather than a refactor. I am not touching binding logic such as the header hiding when a group has no children, or the switch state being set without firing the listener. Each file except LeakagePointAdapter has two AppResources imports, so a one-for-one replacement leaves two identical R imports. Java accepts that, and it can be tidied up separately.

For edge cases, each id has to exist in the layout that is actually inflated. The header only needs header_tv. The shared timer task row needs swipeLayout, item_content, name_tv, switch_btn and tv_del, and both GroupedRuleAdapter and TimerTaskAdapter rely on that. The interval row also needs device_tv, action_tv, interval_tv and check_iv. The leak row needs icon_iv, status_tv and tv_editor. The share link row uses content, name_tv, share_tv, btnDelete and share_ll. If R would resolve any of these to a different resource than the holder did, views would come back null, so that is the failure to watch for.

Other adapters and screens probably use the same holders. They should be searched and converted the same way, so that no import from either AppResources package remains. After that, whether those holder classes can go away still needs a look.

A test should inflate each of these layouts and assert that every id the view holders look up is found and has the expected view type. It should also bind a grouped rule header with an empty group and confirm header_tv is hidden. A leak row bound in both states should show the leak icon and the normal icon respectively.